The About area of Settings shows the wrong thing in its version row: instead of the app's version name it shows the phone's model. The red "update available" dot on the version entry also cannot be relied on, so users are not told when the forum announces a newer build. The version row should show the installed version name (for example "1.0"). The badge should stay grey when the stored forum version code matches the installed build and turn red when it is higher. Users need this to know which build they run and when to update.

Today MyApplication fills two statics at startup from ActivityNavigator: deviceModel from getDeviceModel and displayHeight from getDisplayHeight. The Settings screen puts deviceModel into the app_version_info text, so the row shows the handset model. The current test only checks that this model string appears somewhere, which locks in the wrong behaviour. The update badge probably reads one of these statics as the local version code and compares it with the forum_version_code setting. If so, it is comparing against a screen measurement, which explains why it is unreliable.

Renaming these fields would touch every caller. I will keep the two field names and change what they hold: displayHeight gets ActivityNavigator.getVersionCode and deviceModel gets getVersionName. The comments will say what each field now holds. Then the version row and the badge get correct values without any other code having to change. Any other code that uses these statics for the screen or the model still needs checking, because its meaning changes with this.

The test has to pin down both outcomes. The version row must read exactly "1.0". Then I build the root badge menu through BadgeMenuFactory and look up the VERSION_BADGE_ID badge twice. With forum_version_code stored as "1", the same as the installed build, it must not be red. With "2" it must be red. Checking the equal case as well as the higher case catches a comparison that is off by one. The old assertion and the MyApplication import go away. The test name gets longer to mention the badge.